The page-viewer activity has collected a lot of throwaway clutter: temporary variables that are assigned once and used on the very next line, width/height values copied into second variables before use, a cast around the thumbnail gallery's adapter just to refresh it, and an empty method that ends in a bare return. None of this changes what the reader does, but it makes the page-sizing and spread-mapping logic harder to follow and review. Please tidy these spots so the code reads directly. Page navigation, zoom sizing, rotation handling and thumbnail refresh must behave exactly as they do now.

The activity computes how a page image fits the screen in three places: single-page mode and the left and right pages of a two-page spread. Each time it parses thisPage.width and thisPage.height into image_width and image_height, then copies those into a and b, and only a and b are used afterwards to form imgRatio and compare it with maxRatio. The copies add nothing. I will parse straight into a and b. In single-page mode the parsing then happens after the DisplayMetrics lookup rather than before it. Filling a DisplayMetrics has no effect on the page data, so the order does not matter, and a malformed width or height still throws from Double.parseDouble as it did before.

The page-to-spread mapping has the same pattern. When jumping to a page and when moving from single-page to two-page mode after rotation, the code stores page / 2 or page / 2 + 1 in a local such as pageIndex or page_index and passes it to mCurlView.setCurrentIndex on the next line. I will pass the expression directly. The odd/even test stays the same, so position 7 still maps to spread 4, position 6 to spread 3, and 0 to 0, as the comments describe. In the non-zero branch that sets the index to getCurrentIndex(), the argument is evaluated before the call, so inlining it into setCurrentIndex(mCurlView.getCurrentIndex()) reads the same value. I am keeping that call exactly as it is. This is a readability pass, and whether that call is needed is a separate question.

onRetainNonConfigurationInstance copies the current index into a final int and returns it. Returning mCurlView.getCurrentIndex() directly autoboxes to the same Integer, so whatever reads the retained object on the next instance gets the same value. hasInternetConnection contains only a blank line and a bare return. Removing both leaves an empty void method with the same behaviour.

The one change that needs more than a glance is dropping the HorizontalImageAdapter cast before notifyDataSetChanged in the favourites handler. That compiles only if the declared return type of small_gallery.getAdapter() already exposes notifyDataSetChanged. Whatever type small_gallery has, the call reaches the same adapter instance at runtime, so behaviour is unchanged. What I still need to check is the declared type of small_gallery and the adapter type its getAdapter returns. If it is a plain Gallery, getAdapter is typed as SpinnerAdapter, which has no notifyDataSetChanged, and the cast has to stay. It can go only if the field's type gives the concrete adapter or a BaseAdapter-like type.

I considered pulling the repeated width/height/ratio code from the three sizing sites into a shared helper, since the code clearly invites it. But the three sites differ in which page index they select and in how they set selectedPage and selectedPosition, and a shared helper would be a structural change in a pass meant to be purely cosmetic. I will keep each site's logic in place and only remove the redundant variables.

No behaviour should change, so any test should lock in the current results. Jumping to an even page and to an odd page should land on page / 2 and page / 2 + 1 respectively. Rotating from single-page to two-page mode should turn positions 6 and 7 into spreads 3 and 4 and leave 0 at 0. The retained configuration object should be an Integer equal to the current curl index. Toggling a favourite should still refresh the thumbnail strip. The zoom sizing for a page with known width and height should produce the same ratios in both single-page and spread modes.